Attachment parsing in AttachmentsCallback goes through an opaque helper, `h_2().b(...)`, whose name says nothing about what it does. The same pattern shows up across other callbacks and activities. JSON deserialization should use the standard Gson API directly, so the code is readable and maintainable, with the same resulting Attachment.

Today AttachmentsCallback fetches the attachment with `repository.getAttachment(documentCode)` and wraps `responseBody.data` in a JSONObject. It then hands the text to `h_2().b(Attachment::class.java, json)` and casts the result to Attachment. The helper's name is unclear, and its argument order (class first, then string) is the reverse of Gson's `fromJson(json, Class)`. I'm replacing it with `Gson().fromJson(payload.toString(), Attachment::class.java)` and swapping the `w5.h_2` import for `com.google.gson.Gson`. The cast and the ordering stay as they are, because downloadAttachment reads the attachment assigned just before it.

The same substitution is happening in NoticesCallback, DirectoryViewModel, and the workflow activities that move to `JsonParser.parseString`, so the whole project converges on one library. I still need to check that Gson is a declared dependency. I also need to confirm that `h_2().b` behaved like plain Gson field mapping, with no custom adapters, field naming or null handling. A test should feed a representative attachment payload and check that every Attachment field comes out as before, including absent fields.